Several local variable and parameter names across the app are misspelled or misleading. In the history list adapter, a release-date string is named relese_date. The aim is clearer, conventional camelCase naming that makes the code easier to read and maintain, with no change in behavior.

In HistoryAdapter's getView, when the item's release date is non-blank after trimming, I build a local string from the release_date resource, a space, and the raw date. I then show tvReleaseDate and set that text. Otherwise the view is set to GONE. The local is named relese_date, which is both misspelled and snake_case, unlike Java convention. I rename it to releaseDate. This sits alongside similar cleanups elsewhere: people becomes music in the autocomplete adapter, msg becomes barcode in the scan presenter, and string becomes deleteMode in the delete dialog.

The variable is local to that branch, so nothing outside the method refers to it, and the rename touches only its declaration and its single use in setText. The trim check, the absence of DateUtil conversion, and the visibility handling all stay exactly as they are. There is no logic to test. At most, I would confirm that the shown text is still the label, a space, and the unconverted date.